The cart list screen is written against single-letter calls (`i()`, `g()`, `l().a()`, `n()`, `p()`, `c()`, `b()`, `s()`, `t()`, `u()`) whose meaning is unclear. They do not match the fragment API the project builds against. As a result, the cart fragment and its siblings probably do not build. Even where they do, nobody can tell which page is shown when, or whether the resume and pause hooks actually run.

I want the cart screens to use the real fragment, transaction, RecyclerView and header/footer adapter calls. Switching between the empty, content, not-logged-in and no-network pages, and refreshing on resume, should then work and be readable.

Today `CartListFragment` drives four child pages: empty, content, login and error. Each switch method takes `l().a()` as a transaction and branches on `n()` for the target page. It then calls `a(frame, page)`, `c(page)` and `b(other)` on the transaction and finishes with `c()`. Elsewhere, `i()` is passed wherever a context is needed, `g()` reads the bundle, `s()` guards on the view, `p()` gates rendering in the handler, and `t()`/`u()` are marked `@Override`. None of these names say what they do, and they do not line up with the support-library `Fragment`/`FragmentTransaction` methods. So I treat the problem as: this code probably does not compile. If `t()` and `u()` were ever reached, they would not be the lifecycle callbacks the comments describe.

Reading the usage settles the mapping. `l().a()` is `getChildFragmentManager().beginTransaction()`, since the pages live inside this fragment's `shopping_cart_frame`. On the transaction, `a(id, f)` is `add`, `c(f)` is `show` and `b(f)` is `hide`. `n()` is `isAdded()`, because it decides whether to add first. `p()` in the handler is `isVisible()`, so the message renders only the page that is actually on screen. `i()` is `getActivity()`, `g()` is `getArguments()` and `s()` is `getView()`. `a(R.string...)` is `getString`. The javadoc on `t()` talks about the no-network page on return, and `u()` toggles edit mode when leaving, so those are `onResume` and `onPause`.

The one real choice is the final commit. Here I use `commitAllowingStateLoss()`, not `commit()`. These switches fire from handler messages, network callbacks and `onResume`, and some of those can land after state is saved. A plain commit would throw there, and losing a page switch is harmless because `onResume` rebuilds the right page. The hosting activity's one-time add in `ShoppingCartListActivity` happens in setup, so `commit()` is fine there. That file moves to `setArguments` and `getSupportFragmentManager()` at the same time.

The calls on `emptyFragment` also need real names: `loadCartHistory`, `setHeaderType` and `setCartCallback`. These have to match what `CartEmptyFragment` actually declares, and that still needs a look. Other call sites in the cart package get the same treatment. `recyclerView.a(0)` becomes `scrollToPosition(0)`. `linearLayoutManager.d(true)` becomes `setAutoMeasureEnabled(true)`. The header/footer class `b` becomes `HeaderFooterAdapter`, with `addHeaderView`. The empty page's adapter refresh becomes `notifyDataSetChanged()`.

Some edge cases should keep their current behaviour. In `initFragments2`, `header` defaults to "header" only when there is no bundle. A bundle missing "header_key" still leaves it null. Message 65595 must still skip rendering while `cartResponse` is null, and it must also skip while the content page is hidden. `onLoadingChanged` posts 65596 only when not loading and the view exists. `showContentFragment` does nothing without a view, but `showLoginFragment` and `refreshCart` have no such guard. I am not adding one here. `loadCartList` still shows the dialog before the login check, and it relies on 65597 to dismiss it.

A test should pin down several things. `onResume` with no network shows the error page and hides the other three. A logged-out user lands on the login page. The first switch to each page adds it once, and later switches only show and hide it. Rendering after a successful reply happens only when the content page is visible. `onPause` calls `toggleEditMode` with the `shopping_cart_complete` text only when the content page has been added. A fragment created by the activity with "header_alone" passes that header through to the child pages.